The poster banner leaks WebViews. Each time the posters are reset, the old page views are dropped without being cleaned up, and the same happens when the manager is released. Over time this wastes memory and leaves rendering work running. Old banner pages should be fully torn down whenever they are replaced or the manager is destroyed.

Right now, when posters are set, the code replaces `pageViews` with a fresh `ArrayList`, detaches the adapter and calls `removeAllViews()` on `bannerPager`. The old `RoundCornerWebView` instances are never destroyed. The release path does the same thing: it clears `pageViews` and nulls it. WebViews hold native resources until `destroy()` is called, so every reset leaks a set of them.

I want one helper that walks the current `pageViews`. For each page it detaches the view from any `ViewGroup` parent and then calls `destroy()` on it, because destroying a view that is still attached is discouraged. It has to run before `pageViews` is reassigned, so I move the list creation below the cleanup. The release path calls the helper before `clear()`. The helper must handle a null list, which happens on the first setup. It casts every page to `WebView`, which probably holds because pages are built through `loadBannerPage` with `RoundCornerWebView`; I should confirm nothing else ever goes into the list. A test should check that every previous page gets destroyed on a reset and on release.